The Me page view model no longer builds against the current database manager and user repository APIs. Its local relation lookups and its liked-data request must compile again, returning the same data and paging as they do today.

ViewModelMePage reaches the pixel DAO through DBUserManager.getDatabase(), once for the business-plus-type query and once for the type-only query. The manager's accessor is probably now getInstance(), so both call sites have to follow it. The choice between the two queries, based on whether business is empty, stays as it is. The call to userRepository.queryUserLikedData uses named arguments (type, page, businessType, userId), and those names probably no longer match the repository's parameters. Other view models are being updated for renamed parameters in the same way.

Instead of guessing the new names, I pass the values by position. That forces me to supply the third parameter, which the comment says keeps its default. I pass 20, which probably equals that default, but I still need to check it in the repository. The order also has to match exactly: type, likeDataNetPosition, size, businessType, userId. Two String-like values in the wrong order would still compile. A test should pin down that the request carries the same page, page size and businessType as before.